The item binders in the recycler layer take an untyped config item and a nullable, generic view holder. Every subclass has to cast both, and a wrong or null holder only fails at runtime. I want binding to be typed by each binder's own data and holder types, with no null holder in the main bind path. Binders also need a hook for when a view is recycled, a constructor that accepts a span size, and access to the trace prefixes the adapter logs them under. Then the renderer and adapter code can work with binders directly.

Right now `BaseItemBinder.bind` takes a `ConfigMarker` and a nullable `RecyclerView.ViewHolder`, even though the class is already generic over `DATA` and `VH`. `ConfigurableItemBinder` and `SimpleItemBinder` therefore cast the holder themselves, and their comments say a null or mistyped holder throws there. I will change `bind` to `(item: DATA, holder: VH)` and `bindWithPayloads` to `(item: DATA, holder: VH?, payloads)`, so overrides can narrow their types and the compiler catches mismatches. I leave payloads' holder nullable because the default body ignores it anyway. The null-tolerant calls inside `bind` stay harmless once the holder is non-null, but the doc about skipping a null holder goes. The subclass overrides in `ViewHolderItemBinder`, `SimpleItemBinder` and `ConfigurableItemBinder` have to move to the typed signatures. Their leftover casts still need a look.

I add a secondary constructor taking `spanSize`, which this base ignores. I also add an open `unBind` that does nothing, and `defaultTraceConfig`, which forwards to the companion so the adapter can ask the binder itself. This fits `ViewRendererBase`, which is moving to a registered list of `BaseViewHolderFactory` instances instead of casting itself to `RendererAdapter`. Tests should check three things. `bind` sets the content description, and a null text clears an old one. Default `bindWithPayloads` and `unBind` change nothing. The span-size constructor behaves like the single-argument one.